The invite ranking text sizing in the "my invite" callback passes a bare integer as the text-size unit. A comment is the only thing explaining that this number means dp. Readers have to know Android's unit codes to follow it, and the comment can drift from the code. The size calls should state their unit directly. Behaviour must stay the same: 16 for the "暂无排名" placeholder and 26 for real ranks, both in dp.

In both ranking branches of MyInviteCallback, the code sets genderView's text to inviteRkInfo.getRanking(). If the rank equals the placeholder "暂无排名", it then calls setTextSize(1, 16.0f), and otherwise setTextSize(1, 26.0f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. A comment in the first branch says "Unit 1 is dp". The second branch has no comment at all, so anyone reading it cold has to look the number up. I'll replace the literal with the named constant at all four call sites and import android.util.TypedValue. Since the constant now says what the comment said, I'll drop the "Unit 1 is dp" part and keep the explanation of why the placeholder gets the smaller size.

I'm not changing how the two branches are structured, and I'm not pulling the duplicate size logic into a helper. The goal is only readability at the call site, and the resulting values are the same integer, so rendering shouldn't change. COMPLEX_UNIT_SP might look like the "more correct" unit for text, but switching to it would change how the text scales with the user's font setting, so it stays DIP. A test should confirm that genderView ends up at 16dp for the placeholder string and 26dp for any other ranking, in both callback branches.